The result callback in TypeDispatcher casts cameraHandler.activity to CameraActivity on every access. The field should already be typed as CameraActivity, so the casts are noise. The wanted outcome is that the callback reads the field directly and behaves exactly as it does now.

In onResult, the delegate is cast to CameraHandler. When str is non-null, the code calls getClass() on the activity, clears CameraApplication.isProcessing, and forwards str to actionCallbacks.onResult. When str is null, it clears isProcessing and calls getClass(). Each of those activity accesses wraps cameraHandler.activity in a CameraActivity cast. I am assuming the activity field on CameraHandler is probably declared as CameraActivity, and I still need to confirm that. If it is, the casts do nothing and only make the logic harder to read.

I will drop the casts and keep every statement, including the getClass() calls, in the same order. Those calls act as null checks, so removing them could change behaviour when the activity is null. The same cleanup is being done in CameraTask for EditTask and ActivityActionTask. If the field turns out to have a wider type, compilation will fail, and the field type has to be checked first. A test should show that isProcessing ends up false on both paths and that a non-null result reaches actionCallbacks.onResult unchanged.